The content details screen decides its behaviour from bare numbers. Launch modes 0, 2, 3 and 8 each set which buttons show, and which of the browser or the video player opens. A network status of 0 means there is no connection. Nothing in the code says what these numbers mean, so a reader has to rely on comments. Other screens are moving to named values for the same ideas. This screen should do the same so it reads alike and stays consistent with them. Its behaviour must not change in any way.

Today the screen switches on LaunchMode in two places with literal case labels. In the layout setup, mode 0 hides both skip buttons and picks a play image for an ".mp4" URI. Mode 2 hides them and shows the browser image. Mode 3 hides them and shows the movie image. Mode 8 is the only one that wires the skip button. In the click handler, mode 0 sends ".mp4" to the player and anything else to a viewer. Mode 2 always opens a viewer, and modes 3 and 8 fall through together to the player. Before that, a getNetworkInfo() result of 0 raises the network error dialog. The numbers are correct; they just carry no meaning.

I will replace each literal with a named constant that describes the mode or the no-network state. Because this class extends CommonActivity, that shared base is probably the right home. There the other activities, such as WatermarkFoundActivity and VideoPlayerActivity, can use the same names, and MobileReader can reach them through its common instance. I still need to confirm the values exist there as static final ints equal to 0, 2, 3, 8 and 0. Java only accepts compile-time constants as case labels, and any other value would quietly change which branch runs. One thing I need to check: MobileReader seems to have its own launch-mode names, MR_LAUNCH_MODE_NONE and the MR_LAUNCH_MODE_* set, for the same codes. The two sets describe one protocol, so their values must agree, even if I don't merge them now.

The control flow stays exactly as it is. Mode 3 still falls through into mode 8. Any mode not listed still leaves the layout defaults and does nothing on click. The checks still run in the same order: network first, then a null URI, then an empty URI. The ".mp4" test inside mode 0 is untouched. No strings, intents or extras change.

A test should run each launch mode, 0, 2, 3, 8 and one unlisted value, through the screen. For each it should assert which skip buttons are visible and which background resource is set. It should also assert whether clicking fires ACTION_VIEW or the player intent with "content_uri". A separate case should stub the network status to the no-connection value and check that the error dialog appears before any launch. Checking that each constant equals its old literal would catch drift.